The main-screen test suite covers very little of what users actually touch. It checks the main tabs, the start-up dialogs and one tab switch on the find screen. The active-user list, the nearby/new/visitor lists, the video list and the task-reward screen have no coverage, even though they handle paging, greetings, calls and navigation. I want tests that drive these screens against the test server. They should confirm that lists load and page, and that rows, buttons and headers open the right screens. The suite also needs to keep compiling now that `BaseBean` lives in `com.api`.

Today the test class logs in, grants location through a `MyApplication` handle and seeds a last-known GPS fix. It then starts `MainActivity` and works through the start-up dialogs. `alert` only looks at `android.R.id.message` and casts to `AlertDialog`, and confirming means calling `getButton(BUTTON_POSITIVE)`. The find-fragment test clicks "附近" and then "活跃" and checks the pager index. `ActiveUserFragment` and `NearbyFragment` are already imported, but nothing exercises them. That is the gap I want to close. The `BaseBean` import also has to move from `com.bean` to `com.api`.

For the new screens I want each test to start from real server data. Paging by twenty needs more than twenty users, so `crowd()` logs in twenty-one throwaway numbers first. On the active list I wait for exactly twenty rows and for the "N人正在匹配中…" header. Then I check that a row opens `UserInfoActivity`. I tap the hello button before any balance and expect "余额不足，请充值". After claiming the new-user gift, the same button should open `VideoCallActivity`. Row 3's hello should open `ChatActivity`, and the header icons should open the video, task-reward and match screens. Scrolling far enough should bring in a second page, and the certification layout should then be visible. For nearby, one account browses another through `browseInfoLongTime`. That should make the "new" and "visitor" tabs show that nickname, and the visitor tab should show exactly one row. The video list should show two rows, and a tap should start something whose data ends in "602.mp4". Task rewards should show two daily and two newbie tasks, plus one sign-in record once `signIn` has run.

Several of these dialogs are probably custom layouts rather than stock `AlertDialog` messages. So `alert` should match any `TextView` in the decor view whose text contains the wanted string. `find` therefore switches from equality to `contains`. Confirming goes through a small `ok` helper that clicks `android.R.id.button1` and idles the main looper. That also lets the publish dialog be a plain `Dialog`. Permission grants for camera, audio and fine location repeat in three of the tests, so I fold them into `grant()` built on `RuntimeEnvironment.getApplication()`. That drops the static `MyApplication` field.

RecyclerView rows that are off screen have no view holder. `row()` scrolls to the position and idles the looper before asking for `findViewHolderForAdapterPosition`. The nearby list probably loads more through its refresh layout rather than through plain scrolling. For that case `pullUp` dispatches a down, two moves and an up on `nearby_refresh_layout`. Screen launches are checked by clicking and then polling `nextStarted()` until an intent appears, comparing its component class name. The ordering in the active test matters: the refusal toast has to come before the gift is claimed.

On the main screen I loosen a few assertions. I don't want to pin a "已打招呼" toast or an exact `getQueryTotal` of 1, which probably depends on what the server already holds. Instead, after confirming the "小雨" dialog, I check that the greet list no longer contains that nickname. I also stop calling `setProviderEnabled` and keep only the last-known location. The "活跃" tab-back step in the find test goes away, because the active list now has its own test.

What the tests should pin down are the observable contracts. They are: a first page of exactly twenty, a second page that grows past twenty, the balance refusal text, the target activity class for each tap, the single visitor row, and the sign-in record's "连续签到第 1 天" and "+10".